The Wi-Fi UI state machine's method names say something other than what the methods do, which makes the state classes hard to read. One name is used both to register states at construction and to move to another state. The scan-result hooks are called "refresh" even though they start and stop listening for scan results. Several other helpers, including the public singleton accessor, are named after side effects they don't have. Every state should read clearly, with each call named for what it does, and behaviour must not change.

In SearchsState, enter() calls startRefresh() on the machine's currentState, and exit() calls stopRefresh(). Every move to wifiClosedState or ssidInRangeState goes through updateState(). The CnUiWifiStateMachine constructor calls updateState() for each state, then init(). So the same updateState name means "register this state" in one place and "switch to this state" everywhere else. That overload is the main source of confusion. The start/stop pair on the policy object reads like a UI refresh, but from how ConnectsState pauses it during a connect attempt, it probably registers and unregisters scan-result listening. I'll confirm that in the policy class before settling on names that say so.

I'm going with a pure rename across the machine, the policy and every state, rather than adding wrappers that keep the old names alive. Keeping both names would leave the ambiguity in place. Registration gets its own name, transitions get another, and init becomes start. endRefresh, scheduleMessage, getScanResult and the oddly named sendRefreshToUi accessor are also renamed to match what they do. Because the accessor is public, every caller has to move with it. Comments that still mention old names need a look too.

Nothing in the logic may shift. In SearchsState, code 3 without scan results must still leave the state alone and send nothing. The handleError path must still go to wifiClosedState when Wi-Fi is off, move on when results exist, and otherwise stay. Tests should check that each message still lands in the same target state. They should also check that enter and exit still pair the scan-result register and unregister calls, so listeners neither leak nor double-register.